In the stop list, a stop's commodity row appears twice or more after scrolling, because recycled rows keep the commodity view they showed before. Separately, when a stop has no end time, the displayed date and time run together with no space between them. Each stop should show exactly one commodity row, and the start time should read cleanly.

In the adapter's bind logic, two branches take the first entry of comList, inflate item_dispatch_load_commodity, and add it to holder.layout_insert. RecyclerView reuses view holders, and nothing clears layout_insert before the add. A recycled holder therefore keeps the commodity view from its earlier bind and gains another each time it is bound. The simplest fix is to call removeAllViews on layout_insert just before addView in both branches. I could instead inflate the commodity view once when the holder is created and rebind its fields. That would be a larger restructure, and each branch sets its own views, so clearing the container is the smaller and safer change. Branches that add nothing to layout_insert may still leave stale children and need a look.

In the date-formatting method, the no-end-time case replaces " - " with an empty string. That also removes the spaces on either side, so the two parts on either side of the separator join with no gap. Replacing it with a single space and trimming keeps them apart without leaving a trailing space. A test should check the exact string returned when there is no end time, and that binding the same holder twice leaves one child in layout_insert.